Some names in the concat task code don't say what they hold. In ContentConcatTask, `concat1` and `concat2` hide the fact that they are the generated script and CSS tags. In ConcatDeps, a helper named for URIs returns Files. Readers misread the code. Behaviour must stay exactly as it is.

Right now the region handler in ContentConcatTask asks ConcatRegionProcessor to concatenate scripts and CSS under staticOutDir. It stores the two returned strings as `concat1` and `concat2`. It then builds its result from them, each followed by a newline, and then `remainder`. The numbered names don't say that one holds the script tags and the other the CSS tags, or that the order matters. I'll rename them `scriptTags` and `cssTags`. The calls, the addDepends call and the way the result is assembled stay as they are.

ConcatDeps has a private helper `toUri` that takes a URI string and returns a File. The name gets its return type wrong, so I'll rename it `toFile` and update its two callers in the properties-loading loop. Nothing should behave differently. Existing tests of the concat output and of reading dependencies should pass unchanged. The main point to check is that output order stays scripts, then CSS, then remainder.